The activities and the home fragment that build lists of drawable ids for their image grids each call a different helper for the same job. The helpers live in classes named DialogUtil, in two different packages, and go by three names: addToList, addResources and addDrawableIds. Nothing about them concerns dialogs, so readers are misled and the duplication is easy to trip over. I want one clearly named list helper that every screen uses, with each screen still showing the same set of images as today.

In Cat_rec2's onCreate, twelve calls to util.DialogUtil.addToList fill imageResIds, each with five drawable ids. The call shape is unusual: one id first, then the list, then four more ids. After those calls a few ids such as a98 and a99 are added directly with imageResIds.add. The comment above the calls says their order does not matter because the list is shuffled before anything reads it. Cat_rec3 and Cat_rec4 use the same util.DialogUtil.addToList. Cat_rec1 imports b1.DialogUtil and calls addResources, and HomeFragment imports b1.DialogUtil and calls addDrawableIds, both with the same argument shape.

The cause is naming, not behaviour. There are at least two DialogUtil classes, and three method names that all seem to do one thing: append a handful of ints to a list. The class name suggests dialog code, so anyone looking for list handling will not think to look there, and the split between packages b1 and util means a fix in one copy would not reach the others. I am routing every caller through a single helper, util.ListUtils.addAll, and replacing the imports in each file.

I keep the existing argument shape (first id, list, then the rest) instead of reordering the parameters to put the list first or switching to varargs. That would read better, but it would mean rewriting every argument list in a file like Cat_rec4, which has over twenty calls, and a mistake there would silently drop or duplicate an image. With the shape unchanged, the only edit per call is the class and method name, which is easy to check at a glance. A cleaner signature can come later as a separate step.

There are edge cases to check. HomeFragment passes a raw ArrayList while the activities pass ArrayList<Integer>, so ListUtils.addAll has to accept both, probably by taking a List parameter. I also need to confirm that addResources, addDrawableIds and addToList really behave the same, with no skipping, deduplication or resource lookups, before I merge them; if one differs, the count or contents of a screen would change. Insertion order inside a call hardly matters here since the lists are shuffled, but the helper should keep one. Other files not touched here probably still use the old classes, so I should search for remaining callers before removing either DialogUtil.

A test should pin down that addAll appends exactly the five given ids, that it handles the leading id and the trailing four the same way, and that it keeps any existing elements in the list. A per-screen check that the built list's size and set of ids match what the old helpers produced would catch a copied line that was dropped or altered during the rename.